When two image downloads start in the same millisecond, they get the same timestamp. That timestamp names both the temporary cache file and the default gallery entry, so the two calls collide on one path and can overwrite each other. Each call needs its own distinct name, even under rapid repeated saves.

Right now the download-to-gallery function in ImageDownloadUtils takes System.currentTimeMillis() as a string. It uses that value as the temp file name under the app's external cache dir, and the existing comment says it is also the default gallery entry name. Two calls in the same millisecond therefore write to the same filePath. One download can clobber the other, or the second save can end up with a duplicate entry. Adding a random suffix or a UUID would work, but it would change the naming format that callers or users may expect. I'd rather keep a plain millisecond-like number.

So I'm adding a small synchronized helper on the object. It remembers the last stamp it handed out and returns the larger of that plus one and the current time. Values are strictly increasing per process, even across threads. They drift ahead of the wall clock only under bursts, and they self-correct when the clock catches up. Backward clock jumps also can't cause repeats. A test should call the stamp source many times in quick succession, including from several threads, and assert every value is unique and increasing.